The page-id service and the fragment's view model now expose the current page id and the prompt group as properties, not getter methods. The default fragment still calls the old getters and no longer compiles. Update it so the build passes and the fragment behaves exactly as before.

DefaultFragment reads the current page id through service.getCurrentPageId() inside the delayed guide callback. It also passes viewModel.getPromptGroup() to AimeCbas.show in onStart. Those accessors are probably now declared as Kotlin properties, so the method-call form no longer resolves. The fix is to switch to property access, service.currentPageId and viewModel.promptGroup. I am not adding compatibility getters, because this same cleanup is happening at call sites across the codebase. In some places getters become properties. In others, members such as isHorizontal or isLite go the other way and become function calls. Each call site follows whatever its declaration now is.

The logic itself stays the same. The isAdded guard still returns early. The guide is still skipped unless TAB_ID_LIST contains the page id. AimeCbas.show still runs on every onStart with a null third argument. The main check is that the build compiles. Beyond that, a test should confirm that the guide appears only for ids in TAB_ID_LIST and that the prompt group reaching AimeCbas.show has not changed.